Code that uses the common INSTANCE convention cannot reach the request filter that matches every request, because it is only exposed as KIND_0 or TAG. Callers need to refer to it as FilterRequestTags.INSTANCE and get exactly the same object.

Right now FilterRequestTags builds KIND_0 in its static block with kind 0, and TAG is documented as the filter that matches every request, which cancels this provider's earlier requests. TAG is simply assigned KIND_0, so the class already gives one object two names. Code elsewhere probably expects the usual INSTANCE field for this default filter, the way other classes expose Unit.INSTANCE or DiscountApplicationQuery.INSTANCE. That reference currently has nothing to resolve to.

I could change those callers to use KIND_0 instead. But the INSTANCE name is the convention they follow, and adding one more alias next to TAG is the smaller and more consistent step. INSTANCE must be public static final. In the static block it must be assigned right after KIND_0 is built, the same way as TAG, and not constructed again. That way identity comparisons and any kind-based matching behave exactly as before. A test should check that INSTANCE, TAG and KIND_0 are the same reference. I still need to look at which callers refer to INSTANCE and make sure they mean the match-all filter.